The job test classes each reset the app's shared static state by hand before every test, and each does it differently. Some clear more match fields, lists or date formats than others, and some miss things, so state can leak from one test into the next. All job tests should start from the same clean app state without each class repeating the work.

Today ContentJobsTest's setUp calls CmsTestSupport.useNoonTimeZone() and start(). It then re-zones AppConfig.compareMatchDate, installs empty ObservableArrayLists for articles, albums, videos and social posts, nulls currentMatch and currentAlbum, clears matchesAssigned and navigatedBackFromDeeperView, and removes sticky EventBus events. The other job tests repeat slightly different subsets. Matchcenter and table-schedule also clear playoffsBeginDate, tickerForceUpdate or matchesSorted. StartJobsTest replaces HAAppConfig and many more lists. PlayerJobsTest re-zones dateFormatBirthday and nulls currentPlayer. DataLayerTest re-zones dateFormatLOCAL and dateFormatWithoutTime. These formats are built once, in the zone the JVM started in, so they outlive the noon zone switch. I plan to move the whole reset into the shared support code, probably into start(), so every class gets the union of these resets. I prefer that to copying the longest setUp everywhere.

The order matters. DataLayerTest sets dateFormatAPI to UTC and its own HAAppConfig after start(), so the shared reset must not run after those settings and overwrite them. PlayerJobsTest re-zoned the birthday format before start(), so the shared code has to re-zone the formats after the zone switch. After this, the now-unused imports (ObservableArrayList, TimeZone, EventBus, HockeyAppConfig, AppConfig where it is no longer used) should go. Running the suites in mixed order should pin this down: a test should see no match, album, list or sticky event left by an earlier one.